Across the app's activities the code carries throwaway clutter. A `MediaPlayer` is constructed with `new` and then overwritten at once by `MediaPlayer.create`. A `Handler` is stored in a local that is used only once. Views are fetched, cast to `ImageView`, `RelativeLayout` or `Button`, and held in locals just to call a method that every `View` has. An intermediate int is used only to build a colour. This noise makes the brightness and light screens harder to read and maintain. The wanted outcome is leaner code with exactly the same on-screen behaviour, sound and timing.

In BulbBright's setup, `mp` is first assigned `new MediaPlayer()` and then immediately reassigned from `MediaPlayer.create(getApplication(), R.raw.bulbsound)`. The first player is never used. Dropping that first construction leaves the player that actually plays the sound untouched. The delayed runnable goes through a `Handler` local that nothing else reads, so `new Handler().postDelayed(...)` behaves the same.

In the touch handling, `Sys` goes through an int `a` into `Color.argb`. The result is applied via a `RelativeLayout` cast of `R.id.myView`, and the bulb image is fetched twice with an `ImageView` cast. `setBackgroundColor` and `setVisibility` are both `View` methods, so the casts add nothing and only risk a `ClassCastException` if a layout type ever changes. I'm calling them straight on `findViewById` and inlining `(int)Sys` into `argb`. Once that is done, the `ImageView` import has no user, so it goes. The `RelativeLayout` import probably still has other users in the file, so it stays unless something says otherwise. The `LightValue` calculation, the threshold of 100 that starts `mp` and shows `R.id.img`, and the `GONE` branch stay exactly as they are.

The same patterns appear in ChangeBrightness, Settings, ScreenBright, SignalLight, StrobeLight and PoliceLight, so I'm cleaning them in the same pass for consistency. No behaviour is meant to change. A check should confirm that dragging still darkens `myView` in proportion to `newY` and shows the bulb image above the threshold. It should also confirm that the delayed callbacks still fire after the same delays.